When the profile tab's view is destroyed and later recreated, for example after navigating away and back, the new view never gets its content. The screen comes back empty with no listeners wired, because the fragment still thinks the old view exists and has already loaded. Each new view should load and wire itself as it did the first time.

Right now onViewCreated sets isViewCreated, and the first full loadContent sets isLoading to true. Neither flag is ever cleared. onDestroyView only nulls binding, and its comment even says isViewCreated is not reset. When the fragment outlives its view, as it does on back stack or tab switches, onViewCreated runs again on a fresh binding. But isLoading is still true, so loadContent returns at once and the new views stay unpopulated. isViewCreated also stays true while binding is null, which probably lets updateUserInfo get past its gate and reach a null binding.

The fix I want is to reset both flags in onDestroyView, right after binding is nulled, so all three track the view lifecycle together. I keep the isLoading guard rather than removing it, because within a single view it still stops policy rows from being added twice and listeners from being wired again. The field comments need to say the flags are cleared. A test should destroy and recreate the view and check that the content loads again and policy rows are not duplicated.